The shared view-model state for errors, full-screen loading and progress is exposed under in-prefixed names, such as inErrorResource, inDataLoading and inDataProgress. These names don't match the on-prefixed naming the rest of the project uses. The member profile screen's own-data fetch and save calls should report through the on-prefixed names, consistent with the other view models, so observers and subclasses use one vocabulary.

MemberProfileViewModel has two enqueue callbacks. getMemberOwn sends errors to inErrorResource and loading to inDataLoading. The later save call sends errors to inErrorResource and loading to inDataProgress. These fields are probably declared in a shared base view model that is being renamed to onErrorResource, onDataLoading and onDataProgress. Once that happens, every subclass reference has to follow or the build breaks. Other view models (login, invite, inbox, card, event/notice, store) are being updated in the same sweep. The explanatory comment in getMemberOwn names the old fields, so I'll update its wording too.

This is purely mechanical. Each call keeps driving the same flag as before: the own-data fetch still toggles only the loading flag, and the save still toggles only the progress flag. I won't merge them into one flag like some other view models do, because the profile screen relies on that split. I still need to check the base class, any layouts or observers bound to the old names, and the remaining files. A test should confirm that getMemberOwn drives onDataLoading alone and the save drives onDataProgress alone.